In the app manager's tabbed view, swiping to or tapping the middle "downloaded" page records an "UpdateManagerClicked" analytics event, as if the update page had been opened. This inflates update-page statistics. Only the update page should report that event, and the downloaded page should not report it.

The ViewPager holds three fragments in a fixed order: DownloadingFragment, DownloadedManagerFragment, UpdateManagerFragment. In onPageSelected, position 0 logs "DownloadManagerClicked" and every other position falls into an else branch that logs "UpdateManagerClicked". With three pages, index 1, the downloaded page, is wrongly counted as an update visit. The code probably assumed two pages and was never adjusted when the middle one was added.

I'll turn the else into an explicit check for position 2, so index 1 logs nothing. Giving the downloaded page its own event is possible, but no event name for it exists yet, and inventing one is outside this fix. The comment in setupViews that describes the page order must change with it, because it currently says any non-zero index is the update page. If the order of the pages changes later, these indices have to be updated by hand. A test should check that selecting page 1 sends no event, page 2 sends "UpdateManagerClicked", and page 0 still sends "DownloadManagerClicked".